The test code that puts the emulated device at a given place now exists three times: in the launch helper, in the alerts test, and inline in the drawer test. Each copy sets a last-known fix on every location provider. These copies can drift apart. Tests that move the device partway through should use the same single helper that the app launch uses, so that relocation always behaves the same way.

Right now AppStart.launch sets each provider's last fix itself by looping over LocationManager.getAllProviders. The alerts test has a package-private static moveTo with the same loop, and its doc comment even says "as AppStart does at the start". DrawerTest writes the loop out inline to move to Marseille. These are three copies of one behaviour. If one of them changes, for example to set accuracy or to cover a provider differently, the others fall out of step without anyone noticing.

I'll move the loop into AppStart as a package-visible static moveTo(Application, lat, lon) and have launch call it. Then I'll delete the package-private copy in the alerts test and the inline loop in DrawerTest, and both will call AppStart.moveTo. AppStart already holds the shared launch and settle helpers, so it is the natural home. Keeping the helper in the alerts test and calling it from elsewhere would make AppStart depend on a test class. After that, the Location and LocationManager imports in the two tests are no longer used and should go. Behaviour must stay exactly as it is: same coordinates, current time, every provider. The existing Reykjavik and Marseille assertions should pass unchanged.